LiveReplayActivity gates the overlay-permission flow on a bare SDK level of 23. The same literal appears in LiveActivity, and elsewhere the code uses raw numbers for visibility and layout sizes. A reader has to know what 23 means, and the checks are easy to mistype. The checks should name the Marshmallow version they depend on, with no change in behaviour, so the intent can be read at a glance.

In LiveReplayActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The first is onCancel for the "overlay" dialog, which sends the user to the manage-overlay settings screen. The second is startPlaybackWithOverlayCheck, which asks Settings.canDrawOverlays. The third is onActivityResult, which for request code 0 starts pendingIntent. Comments already explain that ACTION_MANAGE_OVERLAY_PERMISSION and canDrawOverlays exist from API 23 on. The number itself carries no meaning, though, so the reader has to rely on the comment to understand the guard. I'll replace each 23 with Build.VERSION_CODES.M, which is the same value. The branches and their order don't change.

I could pull this into a helper such as a shared "supports overlay permission" method. That would mix a readability change with a structural one across several classes. Swapping in the named constant keeps each call site's behaviour plainly identical. Lint also recognises VERSION_CODES checks when it looks for new-API calls, so the guard stays visible to it. The same cleanup goes into LiveActivity's matching onCancel and onActivityResult checks and its "< 23" check. It also fits with replacing setVisibility(8) by View.GONE and LayoutParams(-1, -1) by MATCH_PARENT elsewhere, which needs a View import in ProductQAActivity. No test should see any difference. What still matters is that the overlay flow behaves the same on both sides of API 23.